The home, video and favourites screens use a callback interface and response type that are unclear and do not match the Retrofit API used elsewhere. Their callback methods are named b and a, and the response is read through fields like b and c. The news-category callback already uses Retrofit's standard Call, Callback and Response types. These screens should implement the same standard callback contract, with their success and failure handlers and response access in that vocabulary. Behaviour should stay the same. The code becomes readable, consistent, and callable through the usual enqueue flow.

HomeCallback implements n.f_2 of HomeResponse, and its two methods are b and a. The method b takes an n.d call and a c0 response. It stops and hides the shimmer first. Then it checks response.b(), which acts as the success flag, and reads the parsed payload from the field response.b. If the body status is 200, the fragment's u is non-null and m is set, and the activity exists, it does the following:
- fills articles and removes duplicates through a HashSet
- stores the slider
- loads the first slider image
- sets the title, cut to 70 characters when it is 70 or longer
- sets the date
- builds the NewsAdapter
On a non-success response it toasts response.c. The method a only logs the throwable. VideoCallback and FavoriteCallback have the same shape, and NewsCatCallback already uses retrofit2 types. The problem is these unclear types and member names. Nobody reading the code can tell that b is onResponse, that response.b is the body, or that response.c is the error payload.

The plan is to switch the three callbacks to retrofit2.Callback, with retrofit2.Call and retrofit2.Response in the signatures. The methods become onResponse and onFailure, and the body is read through response.isSuccessful(), response.body() and response.errorBody(). I could keep n.f_2 and only rename things locally, or wrap it in an adapter. That would keep two callback contracts in one app. NewsCatCallback shows the project already speaks the standard API, so moving everything onto it is the consistent choice.

The calling side has to move too. In HomeFragment the call variable becomes a Call of HomeResponse. The service is obtained with create(NewsService.class) instead of a(...), and the request is started with enqueue instead of G. The service method is referred to as getTopHeadlines, so the NewsService interface probably needs a look to confirm that name. VideoFragment and FavoriteFragment probably need the same treatment where they start their requests. The c0 import and the n.d and n.f_2 references disappear from the callbacks.

Behaviour must stay identical, apart from reading the same values through clearer accessors. The shimmer still stops before any check, and the null-response early return stays. The status-200 gate and the u, m and activity guards stay as they are. Slider element 0 is still assumed to exist. The 70-character truncation uses the same comparison, less than 70 keeps the title whole, so the boundary does not move. One risk is that response.body() can be null even on a successful response, exactly as response.b could be before. I am not adding new handling for that here. Another point is that concatenating errorBody() into the toast probably prints the object's string form rather than the server's message. That deserves a separate look rather than being folded silently into a rename.

Each callback now calls response.body() several times instead of reading one field. That is cheap, but a single local variable could be tidier. I will keep the structure close to what exists so the rename is easy to review.

A test should pin down a few things:
- A successful response with status 200 and a non-empty slider fills the title and date from slider element 0.
- A title of 70 or more characters is cut to its first 70.
- Duplicate articles are removed.
- An unsuccessful response built with Response.error triggers the toast path.
- The shimmer is stopped in both cases.
- onFailure logs and does not touch the views.

A compile-level check that each callback is accepted by enqueue on a retrofit2 Call confirms the contract change.